The your-homes list screen has no way to reach the shared communicator that the tab screens use to talk to each other, so it cannot ask for the your-home upsell. The list should be able to send that request through the same channel the saved-homes list uses for its map and sort-dialog requests.

YourHomesListFragmentV2 holds its YourHomesViewModel but has no link to the activity-scoped CommunicatorViewModel. The saved-homes list is being given one in onActivityCreated to request the map and the sort dialog, so the your-homes list needs the same thing before it can ask for the upsell. I keep a field for CommunicatorViewModel and fetch it in onActivityCreated, right after the super call, with ZillowViewModelProviders.of(getActivity()), the same call the saved-homes list uses. Scoping it to the activity rather than the fragment matters. Only an activity-scoped instance is shared with the other tab screens that observe the requests. A fragment-scoped one would just talk to itself.

Fetching in onActivityCreated means the activity exists, so getActivity() should not be null there. The field stays null before that point, so any later caller that posts the upsell request has to run after it. The actual posting of the request and the handling on the other side are in other files and still need a look. A test should check that this fragment and the saved-homes fragment in the same activity get the same CommunicatorViewModel instance.